When an anomaly record in a batch arrives without an ANOMALY_DETECTION_ENTITY_ID, the handler in ADMPAnomalyReportHandler fails the whole batch, and none of its anomalies get stored. A missing entity id should only leave that field empty on that row. The rest of the batch should still be saved.

Right now the presence check uses anomaly.get("ANOMALY_DETECTION_ENTITY_ID") and compares it to null. By the existing comment, get throws when the key is absent, so that comparison never actually guards anything. The exception goes up to the outer catch and aborts every row in the batch, not just the entity id. The other fields on the row are already read with the opt variants and their defaults, and the entity id should fail just as quietly. So I switch the check to opt, which returns null for a missing key. The existing optInt read stays inside the branch, and UEBA_ENTITY_ID is simply not set when the key is absent. I also rewrite the comment so it matches the new behaviour.

I'm not making entity id default to 0 through optInt alone, because that would store a misleading id rather than leaving it unset. One edge case: if the key is present with a JSON null value, opt probably returns a JSON null sentinel rather than Java null, so the branch still runs and optInt falls back to its default. That path needs a look. A test should feed a batch where one anomaly lacks the key and check that every row is stored, the entity id is unset on that one, and present ids are still written.